The language-selection helper in app.weather.ui imports its logger, preference store, dialog, scheduler and Rx types from short package names such as ad, materialdialogs, rx, schedulers and rxandroid. These do not match the real libraries used elsewhere in the app. It should compile against the actual MaterialDialogs, RxJava 2 and RxAndroid packages, and against the shared common utilities.

Right now this utility imports Logger and PreferenceStore from ad. It takes DialogAction and MaterialDialog from materialdialogs, Observable and ObservableEmitter from rx, Schedulers from schedulers, and AndroidSchedulers from rxandroid. None of these match the library packages the rest of the code is moving to. MainActivity, WeatherDataLoader, WeatherPresenter and the address code are being pointed at io.reactivex, io.reactivex.android.schedulers, com.afollestad.materialdialogs and common. Left alone, this file would be the odd one out and would probably stop resolving.

The fix is to change only the imports. I expect the class names and call shapes (Observable, ObservableEmitter, Schedulers, AndroidSchedulers, MaterialDialog, DialogAction) to stay the same, so the body probably needs no edits. I still need to check that the body uses RxJava 2 method names such as Schedulers.io() and AndroidSchedulers.mainThread(), and the MaterialDialog builder and callback names. The notifications.LanguageManager and OngoingNotificationHelper imports stay as they are. A build of this module, plus a manual run through language selection, should confirm that the dialog shows and the chosen locale is applied.